MainCanvas currently imports and extends a class that does not exist in the standard J2ME API, and its key handlers are capitalized, so they never override the platform's input callbacks. As a result the midlet fails to build against standard libraries, and key presses never reach the game screen. It should build cleanly and forward key input.

Right now MainCanvas imports `javak.Kalvaz` and extends `Kalvaz`. That is not a real package, and it is unclear what it was meant to be. The class also declares `KeyPressed` and `KeyReleased` with capital letters. The MIDP Canvas callbacks are `keyPressed` and `keyReleased`, so even with a correct base class these methods would be plain new methods that nothing ever calls. Input would then never be passed on to `screen`. The right fix is to extend `javax.microedition.lcdui.Canvas`, which fits the existing imports of Displayable and Graphics, and to rename the two handlers so they actually override. I keep them `protected final`, which is allowed because Canvas's own methods are protected.

Other files may still refer to `Kalvaz` or the capitalized method names, and those need checking. The other overrides further down in this class, such as paint and any pointer handlers, are worth a look for the same capitalization mistake. A test should confirm that the class compiles against standard MIDP. It should also confirm that a key press and a key release on the canvas each reach the active GameScreen once, with the same key code.